Several state updates, such as picking a country on the recover-account screen or changing the currency in request money, cast their state fields to an internal `MutableState2` type. The fields are meant to be plain Compose runtime `MutableState` objects. The mismatch makes the code fragile and keeps an unneeded internal type in use. These call sites should work against the standard Compose state interface.

In `MultiCaseFunction`, case 2 takes the chosen `Country`, casts `RecoverAccountViewModel.countryCode` to `MutableState2`, sets the value and then calls `v()` on the navigation controller to go back. Case 3 casts `RequestMoneyViewModel.mutableState` the same way and writes back a `TransactionRequestState.copy` with only the currency replaced, using mask 31743. Both sites only ever call `getValue` and `setValue`, and nothing here needs more from `MutableState2`. Casting to `androidx.compose.runtime.MutableState` keeps the behaviour, and it also lines up with code that already treats these holders as `androidx.compose.runtime.MutableState`. I considered keeping `MutableState2` as an alias, but I rejected it because it would keep the ambiguity alive.

The same cast appears in other handlers: the funding email, exchange rates, the review-application address, touch mode, the card PIN and the transaction PIN. I need to change all of them together and drop the stale `MutableState2` imports. Any site that relied on a method specific to `MutableState2` still needs a look. A test should confirm that picking a country updates `countryCode` before navigating back. It should also confirm that picking a currency changes only the currency field of the request state.